Every time a finger lifts off the shaft overlay, the drag listener reports that a drag ended. That includes plain taps and the taps of a reset gesture, where the circle and line never moved or resized. Listeners then react to a change that did not happen. The end-of-drag callback should fire only when the shape was actually moved or resized during that touch.

Right now `onTouchEvent` calls `mDragListener.onDragEnd()` on every `ACTION_UP`, whatever happened in between. On `ACTION_DOWN` it cancels any running fade and sets `mMaskAlpha` to 0.5. On `ACTION_UP` it starts a fade back to 0. Panning happens in the gesture detector's scroll callback, which offsets `mCircleCenter`, `mLineStart` and `mLineEnd`. Scaling happens in `onScale`, which multiplies `mCircleRadius` and `mLineWidth`. A tap or a reset's taps trigger neither callback, yet they still produce `onDragEnd`.

I'll keep a per-touch flag. It is cleared on `ACTION_DOWN` and set in both the scroll and scale callbacks, because a pinch with no pan still changes the shape. On `ACTION_UP`, `onDragEnd` is called only if the flag is set. I could instead compare the geometry at up against a snapshot taken at down, but that means saving five values, and float drift from scaling back and forth makes equality comparisons messy. The mask fade on up should stay unconditional, so a tap still shows and hides the mask.

A test should check three things: a single tap does not fire `onDragEnd`, a drag fires it once, and a pinch alone fires it once.